The stock business rules raise business errors using bare numeric codes such as 10325. Nobody can tell what they mean without looking them up, and nobody can search for them. Each error should be raised through a named, centrally defined code that states its meaning, and the behaviour seen by callers must not change.

In StockSerializedUnitLinkedItemLocalInformationRule, a null serializedUnits list throws BcBusinessExceptionFactory.create(10325). Per the comment, the list is built just above, so a no-match leaves it empty rather than null and the exception is probably unreachable. Either way, a literal 10325 tells a reader nothing. The same number also shows up in the other stock rules and in CreditCustomerInformationRule. I'll switch it to the named constant ErrorCodes.GENERAL_STOCK_NOT_AVAIBLE from com.norvimex.bridge.bcore.business and add that import. The misspelling in the constant's name is used as-is, since other files use the same name. I'm not touching the dead-branch question here, because the goal is readability without any behaviour change.

The sibling rules need the same treatment. They also use 10399, 10323, 10341, 10330, 10332, 10435 and 10450, each of which maps to its own named constant. A test should check that the constant still resolves to 10325, so that error lookup and messages stay the same.